The field page query service in the library module writes its dictionary parent codes ("VIRGO_STATUS", "FIELD_TYPE_VIRGO", "PARAM_TYPE"), its list separator, and the error code "1002" directly as string literals. The same codes are hand-typed again in the folder, recycle and dictionary services. A typo in any copy fails only at runtime, as a null dictionary lookup or a wrong error code, and renaming a code means hunting down every copy. This service should take these values from the project's shared constant definitions, and its behaviour should stay exactly the same.

Today the field page query service builds its dictionary map in getDicMap by adding three literal pCodes: "VIRGO_STATUS", "FIELD_TYPE_VIRGO" and "PARAM_TYPE". When it maps each VirgoFieldPO to a VirgoFieldDataBO, it reads the map back under those same literals to fill the state, type and parameter-type descriptions. It joins the parameter-type descriptions with a literal ",". In validateReqArgs it throws VirgoBusinessException with a hard-coded "1002" for a null request or a null file ID.

The problem is duplication, not wrong behaviour. The key a code is written under in getDicMap and the key it is read back by are separate string literals. If the two drift apart, the outer dicMap.get returns null and the inner .get throws a NullPointerException. The compiler catches none of that. The same codes show up in sibling services: the folder list query uses FOLDER_TYPE and FILE_TYPE, the recycle query uses RECYCLE_TYPE, and the dictionary service maps FIELD_TYPE onto FIELD_TYPE_VIRGO. So a single shared home for these names is worth having.

I'll use the constants that the sibling services are being moved onto. The dictionary parent codes come from VirgoConstants.DictionaryPCode. The separator comes from VirgoConstants.FileConstants.COMMA. The "required parameter empty" code comes from VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION. One option would be private static finals inside this class. That would only remove repetition within this file and would still let it disagree with the dictionary service over what FIELD_TYPE_VIRGO is called. VirgoDicValue already holds dictionary values such as VIRGO_STATUS_VALID, but those are values, not parent codes, so I'm keeping them apart. The Chinese error messages stay as literals, because they are per-call text.

This only holds if the constants carry exactly the old strings. VIRGO_STATUS, FIELD_TYPE_VIRGO and PARAM_TYPE must equal those codes, COMMA must be ",", and REQUIRED_PARAM_EMPTY_EXCEPTION must be "1002". I still need to open the constant classes and confirm each one. If COMMA turns out to be something like ", " with a space, the joined descriptions change for every caller. I also need to confirm the constants are compile-time Strings and not some other type, since the exception constructor and the map keys expect Strings.

The rest of the method stays untouched. That includes the null check on paramTypes, which leaves the description empty for a field with no parameter types. It also includes the existing null-sensitivity, where getFieldState().toString() or getFieldType().toString() throws when the value is null, and the way a missing parameter-type key appends "null" to the description. This is a refactor, so none of that changes here. The two new imports are needed: VirgoConstants and VirgoExceptionConstant. The other listed services are moving to the same constants at the same time, and other call sites still using "1002" or these dictionary literals will probably need a look too.

A test should pin down the observable output. With the dictionary service mocked, the descriptions for state, type and a multi-entry parameter list should match the expected text, and the separator should be exactly ",". A null request and a request with a null fileId should each raise VirgoBusinessException with code "1002" and the existing messages. The test should also check that getDicMap requests exactly those three pCodes.